The members injectors, MoneyInvoiceFragment_MembersInjector among them, still import and annotate with dagger.internal.InjectedFieldName. The Dagger runtime the project uses probably no longer offers that name, so they fail to compile. They should use the annotation the current Dagger runtime expects, without changing injection behavior.

Right now MoneyInvoiceFragment_MembersInjector marks its static injectMPresenter method with InjectedFieldName, passing the fully qualified field path of MoneyInvoiceFragment.mPresenter. The method just assigns the presenter to instance.mPresenter. The annotation only records metadata about which field is injected and does not affect the assignment. The problem is probably that the Dagger version on the classpath has InjectedFieldSignature, not InjectedFieldName, so the import breaks.

I'll swap both the import and the annotation to InjectedFieldSignature and keep the same string argument and method body. I won't drop the annotation, because other tooling may read it. The same mismatch exists across many injectors, such as CustomFragment, MessageFragment, RouteFragment, CancelFragment and PostInfoActivity, and they all need the identical swap. I should search the project for any remaining InjectedFieldName uses. The useful check is a clean compile plus a test that injecting a fragment still sets mPresenter.